The OTA screen no longer builds against the dialog and BLE device libraries the app now uses. Its three dialogs (battery too low, "please wait" while updating, and the hardware update confirmation) are configured through calls the image dialog builder does not offer. The failed-upgrade branch also reads the OTA reminder from the device manager in a form it does not expose. The screen should compile again and behave exactly as before: the same texts, images and listeners, dialogs that cannot be cancelled, and a reminder reset after a failed upgrade.

Right now the activity configures every `ViaImageDialog.show { … }` block with setter-style calls such as `setFragmentManager`, `setCancelable(false)`, `setImageRes`, `setTopRounded`, `setTitle`, `setContent`, `setGravity`, `setPositiveText`, `setNegativeText` and `setListener`. In the `OTAStatus.UPGRADE_FAILED` branch it calls `BleDeviceManager.otaIfNeeded?.resetReminder()`. The builder probably declares its options as Kotlin mutable properties. From Kotlin, those are written by assignment, and no `setX` methods exist to call. In the same way, the device manager offers `getOtaIfNeeded()` as a function rather than a property, so property syntax does not resolve. None of this is about behaviour. The call sites have drifted away from the real API.

The fix is to write each option as a property assignment inside the builder lambda (`fragmentManager = supportFragmentManager`, `cancelable = false`, `title = …`, and so on) and to call `getOtaIfNeeded()` directly. I keep the safe call on the result, so a null reminder holder still does nothing, as the existing comment says. I don't want to add a second configuration path or wrap the dialog in a local helper, because the lambda-with-receiver form is what the builder is designed for.

One edge case needs care. Inside a lambda with a receiver, a bare `title = …` or `fragmentManager = …` binds to the builder only if the builder really declares those names. Otherwise the name resolution falls through to the enclosing activity. Activity has its own `title` and a read-only `fragmentManager`, so a missing builder property could quietly set the window title, or could fail to compile. I'll check that the builder declares each of the ten names I assign. Everything else in the blocks stays the same: the image resources, the Chinese strings, `Gravity.CENTER`, the non-cancelable flag, and `OtaDialogListener(this@OtaActivity)` keeping its explicit label.

This drift is not limited to the activity. The three listeners call `dialog.close()`, which needs to become `dismissDialog()`. `OtaDialogListener` calls `mViewModel.startUpgrade()`, which should become `ota()`. The view model needs its download listener import, its task and listener method names, its MD5 helper and its `BleSensorCaller.getInstance().sendCommand(…, arrayOf(binStream))` call brought in line as well. The step provider callback also has to accept a nullable list. All of these probably need to land together, because each file fails on its own without the others.

Tests should pin down three things. On `UPGRADE_FAILED`, the reminder reset runs when a holder exists and is skipped without a crash when it doesn't. Each of the three dialogs appears with its expected image, title, content and button texts and cannot be dismissed by back or an outside tap. Every button on each dialog dismisses it. For the confirmation dialog, the positive button should also run the battery check and then start the upgrade.